The student schedule has no test for devices that have Wi‑Fi but no mobile radio, which is where connectivity checks tend to go wrong. On such a device the schedule should still load, and it should show the right status line on each of the six day tabs in four cases: the server does not know the student, the server sends an empty reply, the server cannot be reached, and the server has no lessons. The locally saved schedule must survive every failed reply, and once the server answers properly, fresh data, including room numbers, must appear.

The schedule section sits in a ViewPager with six day tabs. Each tab holds a list with id rv and a status line with id no_shedule. The DataHelper keeps one cached table per day, read through getShedule, getSheduleTwo, getSheduleFree, getSheduleFour, getSheduleFive and getSheduleSix. The existing tests in this class check the schedule list on an ordinary device. None of them covers a device that lacks mobile radio, and none of them covers what the offline copy does when a request goes wrong. I want one test that walks through those paths in order on the same cached data.

I start by putting the app into the Wi‑Fi‑only state with TestServer.withoutMobileRadio. Then I confirm that every day tab shows exactly one row. That gives me a known offline copy to protect. Next I change the stored student login through db.updateUser to one the server does not recognise. Every day should then show "Нет расписания,нет уроков!:)". After that I point the university address at a server that replies with nothing, and then at a port where nothing listens. Both cases should show "Сервер временно недоступен,попробуйте позже". The key check comes next: all six cursors must still hold one row each, so none of these failed replies is allowed to wipe the cache.

The "no lessons" case needs a reply that is valid but has empty ScheduleDiciples for WeekDayID 1 to 6. It also needs the student and group fields the parser probably expects. I build that JSON inline and serve it from a small HttpServer on port 0, rather than adding another fixture file, because this payload only matters to this test. The expected text here, "Нет расписания,нет уроков! :)", has a space before the smiley. The unknown‑student text does not. I keep both exactly as they are, because the two separate strings are how the test tells the two branches apart.

Checking six tabs for each of four server states would repeat a lot of code, so I write a small helper in the test class. It takes a status text, selects each page and idles. It instantiates the fragment to get its view and finishes the adapter update. Then it waits with TestServer.idleUntil until no_shedule shows the expected text. Polling matters here because the request runs off the main thread, and a single idle pass is probably not enough. The helper reopens the section each time, so every state starts from a fresh load instead of leftover views.

Last, I restore a real login and serve teacher-data.json, whose comment says day d's lesson is in room 10d. I load SheduleFragmentPager.newInstance(2) directly into the frame with commitNow. Then I wait until the first row's auditoriaNumber reads "103". That shows fresh data really replaces the cache, and that the index passed to newInstance maps to the expected day, probably the third one. I still need to check that this mapping holds in the pager code.

No production code changes here. The TestServer helpers I rely on, namely withoutMobileRadio, emptyServer, moveVuz, downPort, start and idleUntil, probably already exist in the test support code, and I should confirm each one before relying on it. I also stop every server I start, so a later test cannot pick up a stale address.